Tapping a master service on the health-group and master-services list no longer builds, because the view model creates the offers-list input data with argument names that the input data type no longer accepts. The tap should again open the offers list, carrying the same health group, master service and location data as before.

In onMasterServiceClicked the view model builds OffersScreenActivity.OffersListInputData with named arguments: healthGroup, healthGroupServiceKey, healthGroupMasterServices, a misspelled masterServiceKery, cityKey and areaKey. Two bare nulls follow them. It then posts the result to startOffersListALD. The input data type now declares its parameters under other names: screenTitle, serviceKey, masterService, selectedMasterService, selectedCityKey, selectedAreaKey, actionKeys and filtersApply. So none of the old names resolve. This probably belongs to the wider Kotlin cleanup going on in this module, where getters become properties and the fragment's callbacks are renamed.

I will keep named arguments and point each one at its new parameter, so the mapping stays easy to read. I will also name the two trailing nulls as actionKeys and filtersApply rather than leave them positional after named arguments, which breaks quietly if the parameter order changes. The values themselves stay the same. Each value read from selectedHealthGroup still becomes null when no group is selected, and the clicked master service can itself be null. A test should check that a click posts data with the group's name as the title, its service key and master services, the clicked service key, the city and area keys, and nulls for the action keys and filters.